The MumuApi client methods carry names that do not match what they do: ChangeMobileFragment calls one named resetPayPassword just to change the bound mobile number. Such names mislead readers and callers. Each method should carry the name of the action it performs, and the mobile-change screen should read accordingly.

In ChangeMobileFragment the submit handler shows the loading view, hides the submit button, and sends the mobile, captcha and token through MumuApi's resetPayPassword. The newInstance comment also says the token is passed to resetPayPassword. That method's name is probably wrong, like several neighbours in MumuApi: registerAccount checks for upgrades, claimGift hides a popup, changeNickname sends feedback, and loginByToken skips the mobile bind. Each of these forwards to a service call whose name already says what it does. So the fix is to rename the MumuApi methods after those service calls. I am not wrapping them or adding aliases.

Here that means calling changeMobile and fixing the comment. The arguments and the ApiCallback handling stay as they are. Every other caller has to follow in the same change: BindMobileFragment, WechatLoginFragment, the payment fragments, PopupFragment, UpgradeManager, FeedbackFragment and ApiCallback's setClientId. The rest of the project still needs a search for the old names. Since this is a pure rename, a test should check that change-mobile submission still reaches the change-mobile service call with the same mobile, captcha and token.